The value read from the color-scheme composition local (ColorSchemeKt.a_3) is cast to the opaque name l30 at every use site. That hides what the object actually is. The call sites should refer to it by its real, readable type name, ColorScheme, so the UI code is easier to follow and maintain.

Right now the library top bar and many other composables read the current color scheme with composer.F(ColorSchemeKt.a_3), cast the result to l30, and then call accessors such as m(), n(), r(), y() and a(), or pass it to ColorSchemeKt.g. Nothing about l30 tells a reader that this is the Material color scheme. So every subtitle color or container tint looks arbitrary. The fix is a rename of the type, with ColorScheme used at every cast and local variable declaration, as in AppTileIconContent's colors local. I'm not wrapping the lookup in a helper, because the rename keeps each call site's structure and arguments identical and adds nothing new to review.

The class declaration itself and any other references to l30 elsewhere in the project probably have to change along with these sites. I'll need a full search so nothing is left pointing at the old name. Behavior should not change: the same accessors are called on the same object. The project compiling with no remaining l30 references is the main check. A UI snapshot of the library top bar subtitle color would confirm that.